Tests that wait for a screen's result alert sometimes pick up the "working…" progress dialog instead, because it is also the latest alert. Screens that show a progress dialog during background work need tests that reliably get the final alert, so assertions check the right dialog.

Right now a test such as the upgrade check in LoginTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then takes that dialog. ProgressDialog is a subclass of AlertDialog, so on screens that put up a progress dialog while a background task runs, that wait can be satisfied by the spinner. The test then asserts title and message against the wrong dialog. The new setup tests will hit this often, since those screens load with progress dialogs.

I'll put one helper in the StandInTest base class. It uses the existing waitFor, which runs the main looper until the condition holds, and waits until the latest alert is both non-null and not an instance of ProgressDialog. Then it returns that alert. That is better than repeating the instanceof check in every test. LoginTest switches to the helper and drops its ShadowAlertDialog import. One limit remains: the helper only looks at the latest dialog, so an alert raised before the progress dialog is never returned. A test should confirm that the upgrade alert's title and message are still read correctly.